The helper that starts the app from its launcher entry, waits past the splash screen and returns the main screen sits inside the account jobs tests. It has nothing to do with accounts. Other suites, such as the server API tests, have to reach into the account test class to start the app, which couples unrelated suites and buries startup plumbing in the wrong place.

The launch-to-main-screen step should live with the tests about app start and the main screen. Any suite should be able to use it from there, and the account tests should keep only account concerns.

Today `AccountJobsTest.launch()` does the following:
- It asks the package manager for the launch intent.
- It builds and sets up `SplashActivity` with that intent.
- It then polls up to 100 times. Each pass idles the main looper by 200 ms, sleeps 20 ms and checks the splash's next started activity.
- Finally it hands the result to `open(next, MainFragmentActivity.class)`.

`ServerApiTest` calls this helper directly to check that a launch records a `MainFragmentActivity` trace. That is the smell: a server test depends on an account test class for app startup.

I'll move the helper into `MainScreenTest` in `com.renvolor.startpush`, which is the natural home for "start the app and land on the main screen." Both `AccountJobsTest` and `ServerApiTest` will then import it from there. Because callers in other packages import it, it has to be public static there, not package-private as it is now.

The body should move unchanged: the same poll bound, idle step and sleep. A null result after the loop should still go to `open` exactly as before, so behaviour doesn't shift under existing tests. One thing still needs a look: whether `open` is reachable from the new location, or whether `MainScreenTest` already has an equivalent. With the helper gone, `AccountJobsTest` no longer needs its `SplashActivity` and `TimeUnit` imports.

The callers' setup stays theirs. `launchingAgainLogsInBySelf` still clears started activities and sets `UserSession.setLoggedIn(false)` and `DeviceManager.showSplash = true` before launching, so the shared helper mustn't start resetting state itself.

No new assertions are needed. Two existing tests pin this down: the login-on-relaunch test (logged in, two sessions for "gina") and the server trace test. Both should pass unchanged through the relocated helper.